The subscription overflow screen, which lists all of a user's subscriptions, opens empty. Nothing fills the list, so there is nothing to tap, reorder or manage. Customize mode can be entered but never saves a new order back to the dashboard favourites. The dialog shown after a successful order result does not log the user out the way the More page does. The screen also needs to build against the current subscriber packages and the product screens that open from a row. The screen should show the subscriptions in the dashboard's saved order, keep the ones missing from that order above a separator, and save reordering.

Today `onViewCreated` reads the order-mode flag and then launches a coroutine with an empty body. The recycler never gets an adapter and `items` is never filled, so the screen stays blank. `enterCustomizeMode`, `exitCustomizeMode` and `buildItem` exist, but nothing calls them on first display. Nothing saves the customized order either. The dialog in `onActivityResult` calls builder methods named `b`, `d`, `c` and `f`. Those names are unclear, and I will switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` so the intent is readable. The positive button should run a logout.

To fill the list, the opener passes the dashboard's subscriptions as a serializable list under a new argument key. I map each entry to its billable user, or else its call number. That gives an order of id strings, which matches what `OverflowItemComparator` checks. I am pulling the comparator's matching into `positionOf` so I can reuse it to count the pending subscribers, the ones whose position is -1. The comparator sorts those first. I add a separator only when the loop index reaches `pendingCount` and `pendingCount` is above zero. Then I append a manage-products item wired to the edit-mode listener and submit the list. If the screen opens in order mode, it goes straight into customize mode.

One edge case matters here. If the argument is missing or no subscriber matches the order, every subscriber is pending. The index never equals `pendingCount`, so no separator appears. Saving looks for the separator with `indexOfFirst`. When there is none, that returns -1, `drop(0)` keeps everything, and every subscription row becomes a favourite. Normally only the rows below the separator are saved, in their current order, with a REPLACE favourites call. After saving, the fragment leaves customize mode and tracks the page again. Logout calls the controller resolver's `logout`. It returns early if there is no context, and starts `LoginActivity` with clearing flags only when the fragment is not detached.

Several members change visibility. The Java `ShowOverflowContentAction` reads `productAdapter` and `freeUnitsAdapter` directly, so those become `@JvmField` public fields. The same goes for `controller`, now typed as `OverflowListener`, and for `orderClickListener`. The touch callback and view holders probably need `items`, `displayItems`, `overflowAdapter`, `pendingCount` and `customizeMode`, so those become `internal` rather than public. The three lazies currently wrap resolver objects in lambdas. The resolvers can probably serve as initializers themselves, so I pass them directly and keep SYNCHRONIZED. `screenIdentifier` becomes a `getScreenIdentifier()` override, probably to match how the base class declares it.

For the transition I use AndroidX `AutoTransition` with `TransitionManager.beginDelayedTransition` rather than the custom helper. `targets` is never null there, so I drop the null handling and keep only the duplicate check before `addTarget`. Other pieces need to change alongside this. Package imports move to `billableuser` and `subscriber` in the comparator and elsewhere. `ShowOverflowContentAction` moves to the renamed product fragments and their setters. The item and section view holders need `bind` and `create`, so that edit mode shows the drag handle and swaps the manage button's label. The fragment now also needs the dialog listener classes, `PrimaryActionCallback`, `CancelReorderCallback` and `EditModeClickListener`.

Tests should pin down list building. Unlisted subscribers come first and are counted as pending. The separator sits exactly at `pendingCount` and is absent when that is zero. The manage item is always last. Saving should send the ids below the separator in order, including the case with no separator. Order mode should start in customize mode. The transition should target the recycler only once.